The synchronizer class is hard to read and maintain. Many local variables, fields and methods have names that say nothing or mislead, such as gcdt, folders2, list2, count2, e47, isApplySkupFoldersFilter, the notifyStageOne to notifyStageFive methods, and a static timestamp called lastBusyNotice that actually throttles the licence-expiry warning. There are also bare numbers where named constants exist, a needless cast, a redundant copy and some dead assignments. I want the class cleaned up so each name says what the value or event means. Contacts and mail synchronization, progress reporting and notifications must behave exactly as they do today.

The class works, but reading it means decoding names. In syncMail the last-sync search date is held in gcdt. In the expiry check a calendar moved forward by getExpirationWarningDays() is called gctoday, and its result is called today, although it is really the warning limit. The static lastBusyNotice records when the expiry message was last shown, and a later check compares elapsed time against 12 hours. The folder comparison sets folders against folders2, which are the folders the resolver returns now. The read-marks and deleted-docs scans use list2, count2 and processed2. The per-stage notifications are numbered rather than named, even though each one just raises a specific listener event such as onEmailAddedToGoogle or onEmailRemovedFromNotes.

My approach is to rename, not restructure. The notify methods get names taken from the listener event each one fires. gcdt becomes searchDate in one place and now in the other. lastBusyNotice becomes lastExpiryNotice. folders2 becomes currentFolders, list2 becomes toCheck, and count2 and processed2 become scanTotal and scanned. The isApplySkup pair takes the names of the settings getters they read. I could also merge the two near-identical progress loops in syncReadMarks and syncDeletedLotusDocs, but that changes structure and risks behaviour, so I keep to renames here.

Some small cleanups come along. Two declarations initialised to null and then assigned shortly after collapse into single declarations. The cast of SimpleDateFormat.getDateInstance() to SimpleDateFormat goes away, and I use DateFormat.getDateInstance() directly, since only format() is called. That also removes a cast that is not guaranteed for every locale. searchLimitDateCal.set(2013, 2, 7) reads as February but means March, so Calendar.MARCH makes that explicit. emailDb.getOption(49) should use the Database option constant. I still need to confirm that DBOPT_SOFTDELETE is the constant with value 49 in the Notes API we build against, because the wrong constant would silently change which branch deletes documents. The flags vector is built fresh and never used again, so the extra new Vector copy passed to replaceItemValue can go. The stray "0 +" in waitForRemaining does nothing.

The edge cases are about keeping behaviour identical. The progress divisions keep their current denominators. scanTotal is still list.size() - 1, so a single-entry list still divides by zero in floating point, and I am deliberately not touching that here. subtractWorkingDays keeps its loop exactly as it is, with only the names changed. The folder equality check keeps both containment loops and the size check.

Three notify methods are public and used from elsewhere. The email task code refers to them as Synchronizer::notifyStageOne, notifyStageTwo and notifyStageThree method references, so those have to move to the new names in the same change. Any other callers, or reflection-based uses, need a project-wide search before I rename. The two private ones and lastExpiryNotice are local to this class.

Since nothing should change behaviour, tests should pin down what a careless rename could break. subtractWorkingDays(3) from a Monday should return the previous Wednesday, and 0 should return the current date. The expiry message should appear at most once within 12 hours across instances. A document whose current folders differ from the indexed ones, including the empty case, should still be treated as needing an update or deletion. Each renamed notify method should still fire the matching listener event. Deletion should still pick between remove and move-to-Trash the same way for a database with and without soft delete enabled.